The error flag and error code on ServerSelection are named as if they concerned a server, so every presenter's error check reads like a test for "has a server". That misleads anyone reading the error handling. The names should plainly say "error", with behaviour unchanged.

Every presenter that handles a ServerSelection treats hasServer() as "this is an error response". It passes serverId to ConnectionErrorHandler to get the toast text, then shows the empty state, except in DashboardPresenter, which just returns. In CustomerListPresenter the first guard, response == null || response.hasServer(), also resets reloading, decrements loadedPages, handles a trailing null placeholder in customers, and returns. The inline comments already have to explain that hasServer marks an error, which shows the name is wrong.

I'm renaming to hasError() and errorId on ServerSelection. Every caller changes with it: the cart, order, product, combination, customer and dashboard presenters, plus their comments. This is purely a rename, so no check changes meaning. A simpler option would be a comment on the field, but that leaves a misleading name at every call site. In this file, the later toast branch probably can't be reached, because the first guard already returns on an error. That needs a separate look. Tests should confirm that an error response still produces the handler's message and the empty state.